The filter list's row holder no longer fits the code around it. It reads the filter from the row state under an old property name, and it assigns its button lookups straight to non-null fields without saying what should happen if a button is missing. Rows should keep showing the filter's name and reporting check and uncheck taps as before. A missing button should fail right away, at the point where the holder is built.

Today the holder in FiltersAdapter looks up filterChecked and filterUnchecked with findViewById. It assigns each result directly to a non-null Button, so the nullability question is left open. bind reads filterState.filterType for the button labels and passes it to onUncheckFilterClicked and onCheckFilterClicked. The row state now probably exposes the filter as filter, not filterType, so those four reads have to follow that name. The callbacks keep the same object and the same meaning: tapping the checked button unchecks the filter, and tapping the unchecked one checks it.

For the lookups I plan to state the type explicitly, findViewById<Button>, and add !!. I'm not wrapping them in requireNotNull or a lateinit. The same pattern is going into the other adapters, the dialogs, and the written-out synthetic view properties, and one idiom everywhere is easier to read. A wrong id then fails at holder construction instead of later inside a click. Behaviour otherwise stays the same. The visibility flip before the callback is untouched, and so is the reset on every bind for recycled holders. The callers of the row state and of the renamed dialog factory still need a look so nothing uses the old names. A test should bind a checked row and an unchecked row, then check that the label matches filterName, that each tap swaps visibility, and that each tap fires the right callback with that filter.